The ad banner loader ignores the flag passed to setDevelopmentMode. Any call, even with false, switches it into development mode, so production builds request development ads. It also builds the banner size parameters from public fields, and the size type needs to be read through its accessors instead.

setDevelopmentMode currently assigns true to this.developmentMode no matter what argument comes in. Once anything calls it, the request URL always gets "&requesttype=development" appended, even if the caller asked for false. The cause is a plain typo: the parameter is never used. The fix is to assign the parameter itself. I'm not adding a second method or a toggle, because the existing signature already has the right shape. A test should set true and then false and check that the built URL carries the development request type only while the flag is true.

The width and height query parameters read request.getSize().width and .height directly. I'm switching them to getWidth() and getHeight(), which the size type probably exposes now. I still need to check that both getters exist and return the same values the fields held, so the URL stays unchanged. Other places that read those fields directly probably need the same change.